Tapping the like button on a comment in the community post detail screen is not tracked. No analytics event fires, so we cannot see how often people like comments or answers to comments. We want each like tap logged with the post, the comment (and the answer, when an answer is liked), its author, and whether the tap leads to a liked or an unliked state. The tap should also give light haptic feedback, like other taps in the app.

Right now `DetailViewModel.likeComment` only emits `comment to position` on `commentLikeEvents`, and `CommentViewHolder`'s like listener just calls it, so nothing records the tap. I'll log in the view model before emitting, because it has the `tracker` and knows whether an answer comment is open. A post comment gets the comment-like event, or the reply-screen variant while `answerComment` is set. An answer gets the answer-like event, keyed on the parent comment's originId and id plus the answer's id, and only when `answerComment` is non-null. Without a parent there is nothing sensible to attach it to. The "TRUE" extra must be the state the tap leads to, which is `!comment.liked`, read before the toggle runs. The holder's comment notes that `comment.liked` may not have changed yet when the redraw happens, so I don't want to rely on its timing. I'll also add a KEYBOARD_TAP haptic in the holder's click listener.

For the test, I'll plant a Timber tree that records messages. This assumes the tracker's events reach Timber, which probably holds in test builds but needs checking. Then I open the detail activity for a stubbed post with one comment, walk up from the comment text to the RecyclerView row, and click the first child of `action_layout`. I'll wait for a "comment_like" message containing post_id p-1, comment_id c-1 and TRUE true, because the stub comment starts unliked. The tree is uprooted in a finally block so it doesn't leak into other tests.